When the photo albums page loads, the background thread it starts to fetch albums never ends. The looper keeps running after the SOAP request succeeds or fails, and also when the request is never sent. That leaks a thread on every load. The thread should exit once loading is finished.

The loader thread prepares a looper, and if a request can be built it calls startGetAlbumsByRequest with the base context as handler and null as response data. Otherwise it posts ON_ERORR. Either way it then calls Looper.loop(), and nothing ever quits that loop, so each visit to the page leaves a thread parked in a looper. The handler callbacks, handleSoapResponse and handleSoapError, have no reference to that looper. The responseData slot is otherwise unused (null), so I'll pass Looper.myLooper() through it. Each callback can then cast it back and quit that exact looper. This is simpler than storing the looper in a field, which could be overwritten if the page reloads while an earlier request is still pending.

In the branch where no request is built, I quit the current looper before calling loop(). A looper that is quit before loop() starts should make loop() return straight away, but that still needs checking. Both callbacks assume responseData is a Looper. They receive the base context's handler calls, so any other caller passing different data through the same handler would break the cast. That needs a look. A test should check that the thread ends after a success, after an error, and when no request is sent.